When the privacy summary reports zero total apps, the summary screen is left partly blank. The diagram progress and the high-risk label are never updated. An empty total should show 0% progress and still fill in the labels so the screen looks complete.

At present, updateSummary computes the diagram progress as getRingtoneId() * 100 divided by getHours(), using integer division. When getHours() is 0 this throws an ArithmeticException. The surrounding try catches it, so every later step in the method is skipped. That includes building the high-risk text and its spannable, and probably the other labels further down as well. The existing comment even describes this as the intended outcome, but from the user's side it just leaves a half-empty screen.

I plan to guard the division inline so that a zero total gives 0 and the rest of the method runs normally. That is better than widening or moving the catch, because the exception is a predictable case and not a real error. I'll also update the comment so it describes the new behaviour. A test should check that a summary with zero hours sets progress to 0 and still sets the high-risk text. It should also check that 3 of 40 still gives 7.